Adding a field to a search request is wrongly refused with error 45.150 whenever the field's name appears anywhere in the current query text, even inside another field name or a value. A field should be refused only when the query already has a clause on that field. Today legitimate fields with overlapping names cannot be added.

Right now the duplicate check calls getSearchQuery().toString().contains(field). That is plain substring matching. A field named "Ms" is refused if the query mentions "execMs", and a field whose name happens to occur in a term value is refused too. The error payload has the same flaw: it takes a substring starting at indexOf(field), which may point into the middle of an unrelated token. What I actually want to know is whether the query already has a clause on this field. In Lucene's text form that looks like the field name followed by ':'. Before the name comes either the start of the text, whitespace, '+', '-' or '('.

So I match a regex with that leading group and Pattern.quote(field) followed by ':'. Quoting matters because field names may contain regex metacharacters. For the message I cut the query text from the end of group 1, so it starts at the field name and not at the prefix character. The existing example still holds: adding "execMs" after "+execMs:[5 TO 9]" throws 45.150 with text from "execMs" onward.

The string is now computed once instead of several times. Tests should pin down four cases: a clause at the start, after '+', and after '(' is rejected; "ms" next to "execMs:" is allowed; a field name appearing only inside a value is allowed; and a name with regex characters is handled literally.